Saving one order from the server writes its area, company, order and price tiers one after another. If any step fails partway, the rows already written stay behind, so the local database can hold an updated area or order whose price tiers were only partly rebuilt. A price tier that arrives without a distance list makes the save throw today. Saving an order should be all or nothing, and a tier with no distance list should be stored normally.

Right now OrderInfo.saveJson parses the JSON and then saves the area, company and order, and then the price tiers. For each tier it deletes its DistancePriceInfo rows and rebuilds them from chargeStartDistances. Every exception is caught, printed, and turned into a return value of 0. Nothing undoes the earlier writes, though. The clearest trigger is a tier whose chargeStartDistances is missing or JSON null: calling getAsJsonArray on it throws after that tier's distance rows have already been deleted. The existing `array1 != null` check never helps, because the failure happens before the check is reached.

I'll fix both problems. First, I'll wrap the whole body in a transaction on the database from SqliteHelper.getInstance().openSqliteDatabase(). It gets marked successful only after ret is set, and it ends in a finally block, so any exception rolls everything back. For this to work, the individual save and delete helpers have to go through that same database connection, which I still need to confirm. Second, I'll treat a missing or JSON-null chargeStartDistances as no list, so the tier is stored with no distance rows. I'm choosing a transaction over adding more per-field guards because guards can't cover every throw, for example a company with no area. The id-0 ambiguity stays as documented.

WorkFragment calls saveJson for newTasks, and it also calls getAsJsonArray on fields that can be JSON null, so those calls need the same null handling. The makeup test should remove chargeStartDistances from one tier of company 1's area. It should then assert that both tiers for area 1 are stored and that tier 2 still has its two distance rows.